When string keys are enabled, the nested invite object in the serialized entity still uses keyed entries, while the outer object is written as alternating key and value entries. Consumers expecting one uniform layout in string mode mis-read the invite code. The invite should follow the same layout as its parent in each mode.

Right now the writer builds `invite` with a single keyed put of "code" and the ticket code in both modes. Only the placement of `invite` into `_json` branches on `_stringKeys`. In string mode that placement is a key put followed by a value put. So the outer object is a flat sequence of key then value, while the nested primitive stays keyed. The existing comment even records this as deliberate, but it breaks the uniform shape that string-mode readers probably rely on.

I'll move the population of `invite` inside the existing `_stringKeys` branch. In string mode it gets two separate puts, "code" then the code value. In keyed mode it keeps the keyed put, so that path is unchanged. The capacity of 2 from `createPrimitive(2)` still fits two entries. When the code is null, no invite is written in either mode. A test should serialize a request with a ticket code in both modes. It should check that string mode yields key-then-value entries inside invite, and that keyed mode output is unchanged.